Calling Source.free() while the last client of a source is leaving can deadlock the two threads, and the wallpaper then hangs. Separately, if loading a source's images runs out of memory on every retry, the source is still marked loaded and never tries again. Both need fixing.

Right now free() holds the caches lock while it walks caches.values() and calls isActive() and unloadHeavy(), and those take each source's own lock. A client leaving as the last user probably takes the source lock first and then the cache to remove the entry, so the two paths take the locks in opposite order. I'll copy the values into an ArrayList under the caches lock and then go through the copy with no cache lock held. Dropping the cache lock alone is not enough, because iterating a live values() view while another thread removes entries is unsafe. A source removed after the copy may still get unloadHeavy(); that should be harmless, though I'll check.

In the load loop, heavyLoaded is set after the retries even when every attempt hit OutOfMemoryError. I'll set it only right after a successful res.load(), so a later activation tries again, and I'll update the comment to match. The test should run the leaving destroy() and free() on the same source and assert both threads finish.